About a dozen Robolectric test classes each copy the same block to log the stub user in through the app's request path and wait for the cached login response. The duplication makes the tests noisy and easy to get out of sync when login parameters change. Every test should log in the same way from one shared place.

Right now each test's setup builds a new BaseViewModel and sends UserApi.loginParams(phone, password, "", "VENUCIA_1") with a NoToastObserver<LoginResponse>. That observer stores the response in AppCache.cacheBean.loginResponse, and the test then calls Wait.until until that field is non-null. MessageCenterActivityTest, ShareTest, WebSocketTest, MainActivityTest, HomeFragmentTest and BaseWebViewActivityTest all have it word for word. The only differences are the phone constant and the password, PWD or "abc123". I'll move it into AppTest as logIn(phone, password) so every subclass gets it. After that, the UserApi and LoginResponse imports in these files, and NoToastObserver and BaseViewModel where nothing else uses them, become unused and should go.

BaseWebViewActivityTest already has a private logIn(int verifyStatus). It sets the verify status first and can simply delegate to the new two-argument overload. The ClickUtils lastClickTime reset repeated in some @Before methods probably belongs in the shared base setup too, since the clock restarts every test. One thing the helper has to handle: the wait only checks that loginResponse is non-null. If the cache isn't fresh, it could pass before the new login has happened, so the helper should probably clear that field first.